The video player misbehaves in two situations. If a queue is cleared and a new one started while the old one is still playing, the new video may not start. If play is called with nothing queued, or only with a file that cannot be opened, the reported state should be "StateFailed", not something that suggests playback. The engine needs both cases to be reliable, so the tests should cover them.

The existing test queues intro and outro, plays them, and checks that playback wraps around to intro. It never checks what happens when the caller calls update, clears the queue, adds outro alone and calls play again while the previous queue is still playing. I suspect VideoPlayerJava sees that it is already playing and skips the start, so the new queue never plays. I want play to start a freshly built queue whatever state the last one left. The test should pin down two things after idling and calling update: getPlayerState returns "StatePlaying", and the internal player's data source is outro. I run this before setVideoFrame and release, so that the rest of the existing test still applies.

The failure path needs its own test. The first case is play on a new player with no videos added. It should report "StateFailed" rather than crash or claim to be playing. The second case is a broken file. I register an IOException for it with ShadowMediaPlayer.addException and set InvalidStateBehavior.EMULATE, so that calls made after the failed open behave the way a real MediaPlayer would instead of passing silently. Queuing that file and calling play must also end in "StateFailed". The player code probably has to catch the exception from setDataSource or prepare and record the failed state, but that still needs a look. The new test throws Exception, and java.io.IOException has to be imported.